The Compose lambdas in the dashboard and related screens cast their arguments to opaque single-letter library types, such as the `c0` layout scope and the `p0` resource. Readers cannot tell that one value is a column scope and another is a string resource. Those casts should use the descriptive library type names everywhere they appear, so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

In `BalanceItemContent.invoke`, the first argument is cast to `androidx.compose.foundation.layout.c0`. The value from `StringResources8.expressoDashboardTotalMultiplierReturn` is cast to `org.jetbrains.compose.resources.p0`. How the code uses the resource shows what it is. The scope only gets a `getClass()` null check, which does not show its type, but other files cast the same `c0` to `ColumnScope`. The resource goes straight into `s0.f` with format args, so it is a string resource. I am switching both casts to `ColumnScope` and `StringResource`. Other files need the same treatment: `lazy.e` becomes `LazyItemScope`, `g` becomes `DrawableResource`, and `layout.b0` becomes `MeasurePolicy`. I still need to look over the remaining call sites for consistency.

I am deliberately leaving `s0` and its `e`/`f` calls alone, along with other unclear names like `layout.z` and `ic.c`. Renaming those means changing call signatures, and that is a separate step. The risk here is narrow: each cast has to match the runtime type, or a `ClassCastException` shows up. I need to confirm that `ColumnScope` and `StringResource` really are the types being passed in. A test should render the balance item and check that the multiplier text and the formatted PnL come out unchanged. That includes a zero PnL, which shows without a sign.